The names of two types in the chemistry and squad code do not say what they hold. `Player2` is not a player. It is one formation's result from the chemistry optimiser: the formation name, its chemistry and the arrangement options. `SquadSummary2` is the summary of a saved squad. These names mislead anyone reading the optimiser callbacks, the presenters or the tests. The types should be renamed to match what they represent, with no change in behaviour.

In `ChemistryCalculator`, the loop over the defence formations builds a `Player2` for each formation. It sets the formation name, the chemistry as a string and a one-item options list, then hands the whole list to `ProgressListener.onFinished`. `BestChemistryPresenter` passes that list through its own `ResultListener.onResult`. `BestChemistryDetailsFragment` stores it and turns it into list items. The name `Player2` suggests a player model, which is probably why this code is hard to follow. In the same way, `SquadSummary2` is only the saved-squad summary that the presenters map into `MySquad`.

I am renaming the types themselves, to `FormationChemistryResult` and `SavedSquadSummary`. I could instead add wrappers or convert to some other model at the boundary, but that would add copying and leave the misleading names in place. A straight rename keeps every getter and setter the same: `getSquadId`, `getName`, `getChemistry`, `getFormation`, `getDate` and `getType` stay as they are. The behaviour and the null handling stay identical.

Every reference has to move together, or the code will not compile. That covers the imports, the `onFinished` and `onResult` signatures, the `storeResults`/`toListItems`/`showResults` methods in the fragment, `CalculationCompleteCallback`, and the three presenters that use the summary type. `ChemistryOptimiserTest` also needs its list and callback types updated. After that, it should keep checking that the optimiser's best chemistry is at least the saved chemistry and that the results arrive through `onFinished`. Other users of either type may exist elsewhere, and I still need to search for them.